The App Center events carry a wrong time. Mdp.Ticks is cut to whole seconds, so events from the same second share one tick value. The fractional part of Mdp.EventTime is also off: 123 ms comes out as ".000123", which reads as 123 microseconds. Both values should show the event's real millisecond, in the format the .NET side expects, so that events sort and line up correctly.

In AppCenterTrackingManager the tick value is built from System.currentTimeMillis() / 1000. That is integer division, so the milliseconds are dropped before the multiply by 10000000 and the add of the .NET epoch offset, 621355968000000000. The event time uses SimpleDateFormat with "SSSSSS". In SimpleDateFormat, S means milliseconds, and six of them only pad that number with leading zeros to six digits. The .NET reader takes those digits as a fraction of a second, so the value is wrong. I'll compute ticks as millis times 10000 plus the offset. For the time, I'll format SSS and then a literal "000Z", which gives a correct six-digit fraction at millisecond precision. Java's formatter has no real microseconds, so this is the honest choice. I'm also passing Locale.US to both formatters, the session-time one too, so a device locale can't swap in digits other than ASCII. The ticks and the formatted date come from two separate clock reads, so they can differ by a millisecond. That seems acceptable.

The test in TrackingBusTest should record the time before posting. It then turns Mdp.Ticks back into epoch millis and asserts the result lies between that start time and the current time. With the old seconds-truncated value, this check would probably fail whenever the start time isn't on an exact second. The test should also assert that Mdp.EventTime matches the pattern of three millisecond digits followed by "000Z".